The SDK's logging goes through a helper class called `ka`. The name says nothing about what the class does, so call sites like `ka.i("web code received")` or `ka.d(e)` in the email sign-in screen, the pay client and the pricing parser are hard to read and hard to search. Please give the logger a descriptive name and move every caller over to it. Each call should keep logging the same message at the same level. Nothing about the email sign-in flow itself should change: not the success and failure paths, not the token exchange, not the URL loading.

EmailAuthActivity logs in six places through `ka`. `onAuthFailed` and `onAuthCode` write a short info line before they post the result back to the WebView's thread. The redirect handler logs "web code received" once it finds `code=` in the URL. Three catch blocks pass the caught exception to `ka.d`: the `JSONException` while building the token, the `NullPointerException` while reading the request's application id, and the `UnsupportedEncodingException` while building the auth URL. The other SDK files use the same helper, through `ka.c` with format arguments and `ka.d` with a throwable. The only problem is the opaque name, so this is a rename, not a redesign.

I'm introducing `com.tradplus.ads.ErrorLogger` in the same package. It keeps the short method names callers already use. `i(String, Object...)` logs at info level. `c(String, Object...)` logs at debug level. `d(Throwable)` logs the throwable at error level, with its message. All three write under the single tag "GGSdk". Keeping `i`, `c` and `d` means each call site changes only in its class name, which keeps the edit mechanical across many files. I could rewrite every caller to use the longer aliases such as `info` or `exception`, but that would widen the change for no behavioural gain. I still need to check that `ErrorLogger` matches what `ka` did for each level and tag, and whether `ka` now has any remaining users or can go. That includes the handlers and client classes touched elsewhere.

In this file, every `ka` reference and its import switch to `ErrorLogger`, and nothing else moves. The `finish()` calls after the caught exceptions stay, and so do the `webView.post` hops. The messages here carry no format arguments, so `format` returns them unchanged. A stray `%` would only matter if arguments were passed. A test should check three things. `i` and `c` with no arguments emit the literal text. `c` with arguments formats them. `d` logs at error level with the throwable attached.